In the "view evaluation" response branch (case 7) of ConstructionActivity, the local variables have leftover, misleading names (backViewStatus3, status1) that look copied from other branches. Rename them so the branch reads clearly and is easier to maintain, with behavior unchanged.

Case 7 handles the response for viewing an evaluation. It parses the response into a JSONObject called backViewStatus3 and pulls the BackView status into status1. If that status equals 200, it parses the "evaluate" object and opens the evaluation dialog. The numbered names give no hint which request they belong to. They read like copies from sibling cases, so they are easy to confuse when scanning the switch. I'll rename them to evaluationJson and evaluationStatus to match what the branch does.

This is a pure rename, so the logic stays the same: the same parse, the same status == 200 check, the same showEvaluationDialog call. The branch still parses the response a second time to get the Evaluation. I could reuse evaluationJson for that, but I'm keeping the scope to naming. The variables are local to this case, so nothing else needs to change, apart from confirming that the new names don't collide with any other locals in the same switch scope. No new test is needed. Existing behavior for status 200 and for other statuses should hold.